The generated serialization code for SetDishMethodImageSettingTO, and for its sibling setting classes, calls the Thrift protocol, field and helper APIs through single-letter names such as a, b, w, F, j, l, k and m, and reads TField's type and id through fields named b and c. Nobody can tell what these calls do without looking each one up, and they probably do not match the named methods of the Thrift library the project builds against. I want these classes to use the library's descriptive API names, with the wire format and read/write behaviour left exactly as they are.

Today the class does its comparison, scheme dispatch, tuple encoding and standard field-by-field encoding through terse calls. compareTo goes through TBaseHelper.a. read and write look up the scheme factory with iprot.F() and oprot.F(). The tuple scheme writes a one-bit BitSet and then the i32 with oprot.a overloads, and reads them back with iprot.b(1) and iprot.w(). The standard scheme loops on iprot.l(), checks schemeField.b against 0 and 8, switches on schemeField.c, and skips with TProtocolUtil.a. The logic is fine, but the names say nothing, and they are probably not what the protocol classes on the build path expose.

The fix is to call each operation by its real name: compareTo, getScheme, writeBitSet and readBitSet, writeI32 and readI32, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, and skip. TField's members become type and id. I am not adding a shim that keeps the old names and forwards to the new ones. That would hide the problem and leave the generated code unreadable. Renaming at each call site keeps every control path intact and makes the code read like ordinary Thrift output.

The main trap is the overloaded a on the output protocol. Argument type decides its meaning. With a BitSet and a width it is writeBitSet. With the int field it is writeI32. With STRUCT_DESC it is writeStructBegin, and with SET_DISH_METHOD_IMAGE_FIELD_DESC it is writeFieldBegin. The three no-argument calls at the end of the standard write, d, e and c, have to become writeFieldEnd, writeFieldStop and writeStructEnd in that order. Swapping any of them would corrupt the stream. On the read side, j is readStructBegin, l is readFieldBegin, k is readStructEnd and m is readFieldEnd. I need b to mean the type code and c the field id, so the checks stay "type 0 ends the struct" and "type 8 for id 1".

The behaviour must stay exactly as it is. The tuple writer still sends a width-1 bit set, and the reader still reads width 1, as the comment requires. When bit 0 is clear, the reader leaves the field and its isset flag alone. A field with id 1 but a type other than 8, and any unknown id, are skipped and not rejected. On the stop entry, the struct end is read and then validate runs before returning. The standard writer calls validate and writes the field without checking isSet, and the rename keeps that as it is.

The same substitutions apply to the sibling transfer objects in the same family. UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO follow the identical pattern, and there are probably more. They must change together, or some classes will still fail against the library. After this I still need to search the project for leftover single-letter protocol calls and for TField.b or .c accesses.

A test should round-trip an instance through both the standard and the tuple schemes and compare the results. Set and unset field states both need a pass. For the tuple scheme, the test should confirm that a clear bit leaves a pre-populated target untouched. For the standard scheme, it should feed id 1 with a non-i32 type, and also an unknown id, and check that reading succeeds with the field unset. It should also check that compareTo still orders two instances by setDishMethodImage.